Toast messages across the app are shown through an unclear helper call, `com.bumptech.glide.c_2.p`, which sits in the image-loading library's package. Messages such as the "playback failed" notice in PlayVideoActivity should go through the app's own utility. That keeps behavior the same and makes the call sites readable and maintainable.

In PlayVideoActivity, when videoUrl is empty, the code calls `c_2.p(this, "播放出错啦，请稍后重试")` and then `finishAndRemoveFromStack()`. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. The same call appears in many other places: StateObserver, MainActivity's double-back exit, WXEntryActivity, UpdateActivity, VideoErrorListener and the various callbacks. I want every one of them to use `AppUtil.showToast(context, message)` from `app.util`, which some callbacks such as ConsumeRecordCallback already import.

Here I swap the import of `c_2` for `app.util.AppUtil` and replace the single call. The message text and the finish-after-toast order stay exactly as they are. I still need to confirm that `AppUtil.showToast` behaves like `c_2.p`, including for a null context such as `getActivity()` in BaseFragmentLegacy. Once nothing references `c_2.p` anymore, it can probably be removed. A test should check that an empty URL shows this message and finishes the activity.